The preferences object still reaches the application context and the Gson instance through the old accessors. The rest of the app now uses a single application-instance accessor and one shared Gson instance, so this object should move to them too.

Two other problems need fixing at the same time. The event-popup getter claims it always returns a value, but nothing is stored before the first save, and callers already null-check it. The stored string sets for reports and invalid products are modified in place. Reading and saving must keep working exactly as before.

Today `AppPreferences` opens its store with `PreferenceStore.create(AppRuntime.getAppContext(), "lete.common.pref")`. Every JSON read and write goes through `GsonFactory.get()`: the first message, the event popup, the user, and the invalid purchase products. Elsewhere, call sites are being moved onto `AppRuntime.instance`. That covers `BaseDao`, the presenters, the toast and permission helpers, and the fragments. This object is one of the last holdouts. I'll switch it to `PreferenceStore.getInstance(AppRuntime.instance, ...)` and to `GsonProvider.gson`, so the app has a single way to get both.

The file name must stay "lete.common.pref". The comment warns that renaming it opens an empty store.

One option is to keep `GsonFactory` as a thin shim that delegates. I'd rather not, because it keeps two paths to the same Gson alive, and the point of the work is to have one. Every call in this object is a plain `fromJson`/`toJson`, so swapping the receiver changes nothing about serialization. The caught exceptions around `firstMessage`, the user, and the purchase list stay exactly where they are.

`eventPopupInfo` is declared as a non-null `EventPopupInfo`, but it reads `prefs.getString(KEY_PREVENT_SHOW_EVENT, null)`. Before `saveEventPopup` has ever run, that JSON is null, and Gson returns null for null input. The getter then hands a null through a non-null return type, which can fail at the return.

The caller in `EventPopupInfo.isNeedToShowEvent` already writes `AppPreferences.eventPopupInfo?.run`, so it expects a nullable property. I'll make the type `EventPopupInfo?` rather than adding `!!` or a default object. A default would invent a popup state that was never saved. The comment explains that parse errors here are not caught and reach the caller, and I'm leaving that behaviour alone.

For the string sets, `reportList` and `addInvalidProduct` currently take whatever `prefs.getStringSet` returns and add to it. Mutating the set the store handed back is risky: it can be a read-only view, or the store's own backing instance. Either way, the write-back may see no change or the add may throw. I'll copy with `toMutableSet()` in both places, which also matches `reportList`'s declared `MutableSet<String>`. Callers of `reportList` then mutate a copy, and nothing persists until it is written back under the same key, as the existing doc comment describes.

After the copy, the `l != null` check in `addInvalidProduct` is always true, assuming `getStringSet` is non-null there, which it probably is since `toMutableSet()` is called on it directly. It's harmless, so I'll leave it. I still need to look over other callers of the preference getters, such as `getUser` and `setEnterAppCount` used from `HomePresenter`, to make sure they compile against the current API.

Tests should pin down a few behaviours:
- `eventPopupInfo` is null on a fresh store.
- It round-trips url, date and flag after `saveEventPopup`.
- `addInvalidProduct` persists the product, and adding an identical product twice leaves one entry.
- Mutating the set returned by `reportList` does not change what a later read returns unless it is written back.
- Setting `firstMessage` to null makes the getter return null.
- A user round-trips and is served from the cache afterwards.